When a chapter download's source finishes without producing any result, the downloader reports neither success nor failure, so the download is left hanging with no outcome. An empty result should be reported as a failed download, the same way an error is.

ChapterDownloader subscribes to what is probably a Maybe pipeline, judging by its Maybe and MaybeSource usage, and passes a success consumer and an error Consumer<Throwable> whose accept calls ChapterDownloader.this.notifyFail(). A Maybe can also terminate by completing empty. The subscription provides no completion callback, so that terminal event is ignored: neither the success path nor notifyFail runs, and whatever listens for the download's outcome never hears back. That is probably why some downloads look stuck.

The fix is to pass a third argument to subscribe, an anonymous Action whose run calls notifyFail, which needs the Action import from io.reactivex.rxjava3.functions. I prefer this to mapping empty into an error upstream, for example with a switchIfEmpty that throws. It keeps the pipeline as it is and matches the anonymous-class style already used for the error consumer. A test should feed a source that completes empty and check that notifyFail fires exactly once. It should also check that the success and error paths behave as before.